Shared helpers are reached through a class named `a_2`, with one-letter methods `c`, `u` and `v`. Nobody reading a call site can tell that one inflates a layout and the others report errors. Call sites should read clearly, with names that say what each helper does.

Right now `ShareAdapter.onCreateViewHolder` gets its view by calling `a_2.c(parent, R.layout.item_share, parent, ...)`. Across the app, error callbacks call `a_2.v(wrapper, throwable)`. Success handlers call `a_2.u(wrapper, ex)` in their catch blocks. The behaviour is fine; the problem is the names. I want the class and its methods to describe their jobs, so I'm renaming to `AppHelpers`, with `inflate`, `logError` and `logException`. That means every import and call site changes together. That includes the comment in `SearchSuggestionError` that names `a_2.v`.

I'm renaming rather than wrapping the old names in new ones, because an alias would leave two spellings in use. Arguments and their order stay exactly as they are. The package `com.google.android.gms.internal.firebase_auth` also stays, since moving it is a separate concern. It probably needs a look later, though. I still need to grep for any remaining `a_2` references in files not touched yet. Tests should check that the share item still inflates, and that error and exception paths still forward the wrapper.